The app's root file no longer builds against the rest of the project. Playback requests, the search query setter, the licence-blocked screen and the exit dialog have all changed their parameter names, and the call sites still use the old ones. The launcher entry point is also missing. Nothing starts the app state, handles deep links from launch and later intents, turns an unhandled BACK into an exit prompt, or replays keys the backend relays. New requirements: a legal notice must be accepted on first run before anything starts, and the store build must show its purchase screen instead of the device-status screen when access is blocked.

Today AppRoot builds `PlayRequest` in two places, for the continue-watching deep link and for the home row. Both use `name`, `streamUrl`, `img` and `startSecs`. The search deep links assign `app.searchQuery` directly. `LicenseBlockedScreen` gets `license =`, and `ExitAppDialog` gets `onExit`/`onDismiss`. Since no other file is changing, those declarations must already be on the newer names: `title`, `url`, `image`, `resumeSecs`, a `setSearchQuery` function, `status`, and `onConfirm`/`onCancel`. I'm updating only the call sites to match. The values passed stay the same: the exit dialog still confirms into `onExitApp` and cancels by clearing `showExit`.

The launcher activity goes in this same file, next to AppRoot, because it already holds the `exitRequested` state and the exit callback AppRoot expects. The activity takes `AppState` from `ViewModelProvider` so the state survives configuration changes, rather than creating it directly. The KDoc says the device id comes from the "deviceId" intent extra, falling back to ANDROID_ID. I'm leaving that lookup to `Backend.resolveDeviceId` and not repeating it here.

The legal notice drives the ordering. `app.start` must not run until `AppPrefs.legalAccepted` is true. So I wrap start in a `startApp` lambda, call it in `onCreate` only when the notice was already accepted, and call it again from the disclaimer's accept handler after `AppPrefs.setLegalAccepted`. Inside `setContent`, a remembered `legalAccepted` flag chooses between `DisclaimerScreen` and `AppRoot`. Exiting from the disclaimer just calls `finish()`. The deep link is resolved and passed to `app.setDeepLink` whether or not the notice was accepted, so a launch link still waits until the app starts. I'll need to check that AppRoot applies a pending deep link once the phase advances. `onNewIntent` calls `setIntent` and resolves the link again, so a link sent to a running instance is applied and later reads of `intent` see it.

For BACK, AppRoot's screens register their own `BackHandler`s. An activity-level `OnBackPressedCallback`, registered before `setContent`, sits under those Compose handlers and only fires when no screen handles the press. It sets `exitRequested` to true, and AppRoot already shows the exit dialog in response. For relayed keys, `KeyEvent.keyCodeFromString` maps Android key names. Unknown names are ignored, and known ones are sent through `dispatchKeyEvent` as a down and an up, so focus and handlers react as they would to the remote. The injector is cleared in `onDestroy` so `AppState`, which outlives the activity, keeps no reference to a destroyed one.

In the `LICENSE_BLOCKED` phase, the store flavour shows `StorePaywallScreen(app)` based on `BuildConfig.STORE`. The sideload build keeps the existing behaviour: the device-status screen when an identity exists, and only the background otherwise. I'm writing this as an if/else inside the existing branch rather than adding a second `when` arm, because there is one phase and the flavour decides the screen. `BuildConfig.STORE` has to exist in both flavours, which I still need to check in the build config.

Tests should cover these points. With a fresh install, `start` is not called until accept, and it is called exactly once afterwards. A second launch skips the disclaimer. A deep link arriving through `onNewIntent` reaches `setDeepLink`. An unhandled BACK sets `exitRequested`. An unknown relayed key name dispatches nothing. The store flavour's blocked phase renders the paywall and not the status screen.